The seek bar listeners in the editor, including the one for the video-to-image screen, implement the seek bar callback through unclear names like g_2, l_2, a and b. They should use the seek bar library's readable listener and progress API, so the code is understandable and maintainable without changing behaviour.

VideoToImageSeekListener implements g_2 and overrides two methods both named a and one named b. They differ only by parameter type, so the progress callback is the a that takes an l_2 and reads its b field. That is nearly unreadable, and the overload of a makes it easy to put logic in the wrong callback. The IndicatorSeekBar library exposes OnSeekChangeListener, with onSeeking, onStartTrackingTouch and onStopTrackingTouch, and SeekParams with a progress field. Switching to those names keeps the same dispatch and makes intent obvious. I'm not wrapping it in a local adapter, because that would only add another layer of naming.

Behaviour stays the same. onSeeking forwards seekParams!!.progress to activity.onFpsProgressChanged, and a null seekParams still throws at the !!. The two touch callbacks stay empty. GifSeekBarListener, ResizeSeekBarListener and VfxSeekBarListener need the same rename so every listener in the package compiles against the library types. A test should check that a seek event's progress reaches onFpsProgressChanged unchanged and that the touch callbacks have no effect.